Every IntelliJ icon extension property, ActionsForceRefresh among them, hangs off IntellijIcons.Default. The icon container is now IntellijAIcons. Each icon has to resolve under IntellijAIcons.Default, so callers can find it there and the module compiles against the renamed container.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ActionsForceRefresh as a public extension on IntellijIcons.Default. The getter returns the cached _ActionsForceRefresh when it is non-null. Otherwise it builds the red 24 by 24 two-arrow vector, stores it and returns it. The header comment also names IntellijIcons.Default. The container is moving to IntellijAIcons, so the receiver type and the import need to change together.

I'll keep the edit narrow. I change the import, the receiver on the property and the wording in the comment. The cache check, the path data, the stroke settings and the private field stay as they are. This is a rename and nothing else. Sibling icon files like ActionsMoveDown, GutterMnemonic and ProcessBigStep2 need the same edit. Any remaining references to IntellijIcons elsewhere in the project still need a search. A test should show that IntellijAIcons.Default.ActionsForceRefresh resolves and returns the same instance on repeated reads.